The provider that builds avatar request options for the team info page is hard to read and maintain. It uses unclear type and method names instead of the ordinary Glide and Kotlin types, so nobody can tell at a glance that it builds rounded-corner options with a placeholder and an error image. Callers already expect plain Glide request options. It should read in those terms, with the same behaviour as now.

Today `AvatarOptionsProvider` implements `Q3.a_2`, and `invoke()` returns a `s1.g_2` built through `q(new j1.y_2(dp(10)), true)`, then `k(...)` and `f(...)`, each taking `DrawableRes.userpicture`. Both switch branches are identical, and each reads `TeamInfoActivity.$r8$clinit` into a local it never uses. The names are unclear. In context they are almost certainly Glide's `RequestOptions`, `RoundedCorners`, `transform`, `placeholder` and `error`, plus Kotlin's `Function0`. The sibling edits to `NoticeAdapter`, `UserViewHolder` and `TeamInfoCallback` move to those real types, and `TeamInfoCallback` now casts `getAvatarOptions()` to `RequestOptions`. So this provider has to return that same type, or that cast breaks.

I am keeping the structure as it is: two branches, a fresh instance per call, and the unused static read, which now points at `TeamInfoActivity.defaultTab`. I could merge the duplicate branches, but I'll leave that alone so this stays a readability change with no change in behaviour. One point still needs checking. The old `q(..., true)` probably corresponds to `transform(...)`, and I need to confirm that the single-argument `transform` is the same method and not an optional variant. The class comment stays accurate. A test should call `invoke()` for mode 0 and for any other mode, and check three things: the result is a `RequestOptions` with a `RoundedCorners` transform of `dp(10)`; placeholder and error are both `userpicture`; and two calls return distinct instances.